DailyBonusActivity still gets the event bus through EventBusManager.InstanceHolder.getInstance(). Other screens reach it through EventBusManager.Companion.getInstance(). The daily bonus screen should use that same accessor, so every event poster goes through one consistent entry point. That keeps it building and working against the unified bus.

DailyBonusActivity posts to the event bus in two places. spinWheel posts HomeVipFragment.DAY_TASK_EVENT. The same-day branch posts "daily_task_load", which comes back to this activity's onDataLoad because useEventBus returns true. Both places reach the bus through EventBusManager.InstanceHolder.getInstance(). The related files are moving to EventBusManager.Companion.getInstance() and away from other holder paths such as Holder and InstanceHolder. If this file keeps the old form, it probably won't compile once those paths are gone, or it will drift apart from everyone else.

The fix is to swap the accessor at both call sites and leave the payloads alone, so listeners keep matching on the same event names. I don't need to touch the BonusExtraReward paths here. I should grep the rest of the project for any leftover InstanceHolder or Holder uses. A test should check that, on a same-day visit, onDataLoad still fires after "daily_task_load" is posted, and that spinWheel still delivers DAY_TASK_EVENT to HomeVipFragment's subscribers.